On the department escalation form, text typed into the reason field never reaches the view model. The reason stays stale or empty when the escalation is submitted. The field should work two-way, so the view model's reason always matches what the user has typed.

DepartmentEscalationBinding3 implements only ClickHandler today. The reason input's text watcher (source 7) probably has nothing on the binding side to deliver the change to. So edits to reasonInput never flow back into DepartmentEscalationVM. The other form bindings have the same gap: the sign-in, verify-email, forgot-password, sign-up, note and organization bindings and the invite dialog. I'm making each of them an OnChangeListener.Listener and giving it a _internalCallbackOnChange. That callback reads the field with TextViewBindingAdapter.getTextString and writes the result into that screen's backing property.

Here the reason is a delegated property. Rather than reaching into some backing flow, I look up DepartmentEscalationVM.properties[0] and call reasonDelegate.setValue with the property, the view model and the text. This keeps whatever logic the delegate has. I still need to confirm that index 0 really is the reason property. If viewModel is null, the callback does nothing. sourceId is ignored because only one watcher feeds this binding. A test should type into reasonInput with a bound view model and check that the reason updates. It should also check that typing with no view model bound does not crash.